Compose lambdas and callbacks across the codebase return `UnitValue.INSTANCE` (in one spot `UnitValue.instance`) where a Kotlin `Function` is expected to return Unit. The returns should hand back the standard `kotlin.Unit` singleton, so callers relying on Unit see the real object.

In `SpaceDynamicItemComposable.invoke`, all three switch branches call either `ListSpec.SpaceDynamicCard` or `ListSpec.SpaceDynamicListItem` with the updated changed flags. Each then returns `UnitValue.INSTANCE`. The class implements `Function2`, and Kotlin callers of that interface expect the `kotlin.Unit` singleton back. A separate `UnitValue` type is unclear at best, and it probably breaks any identity or type check against Unit. The fix is to return `kotlin.Unit.INSTANCE` in every branch and leave the composable calls and flag handling as they are. I'm using the fully qualified name so I don't need an import, which could clash with anything else called `Unit`.

The same pattern appears in many other lambdas, collectors and item-content classes, and the Kotlin file needs plain `Unit`. One file uses lowercase `instance`, so I should search for both spellings. After that, I need to check whether `UnitValue` is referenced anywhere else. A test should call `invoke` for each branch and assert the result is the same object as `kotlin.Unit.INSTANCE`.